In the page editor, pressing and releasing 对比 (compare) before making any adjustment does not reliably bring back the picture that was on screen. The page can come back blank or as some other image. Releasing compare should always restore exactly what was shown before the press, whether or not anything has been edited yet.

In IdentifyRangeActivity's compare touch handler, ACTION_DOWN swaps the bean's bitmap for the file at tempList.get(currentPosition), and ACTION_UP puts back nowBitmap. The down branch never assigns nowBitmap. It probably only gets a value somewhere along the adjustment paths. So with no adjustment yet, release restores whatever nowBitmap happens to hold, which is likely null or left over from earlier work. I will set nowBitmap = bean.getBitmap() on press, just before the swap, so that release returns the exact picture that was showing. I could instead make sure every adjustment path keeps nowBitmap current, but that fix depends on each path remembering to do it. Saving at the press depends on nothing else. The same work also gives each page its own cache file name, so pages stop overwriting each other's files.

In EditorsTest, after the light tool is tapped and the seek bar appears, I look up image_see_normal earlier than before. I send a DOWN and an UP to it with no adjustment made, wait, and assert that the red value at (20, 20) still matches desk within 2. The later part of the test, which checks compare after the seek to 5, then reuses the same compare view.